In the live TV tab, a failed channel fetch leaves the progress image spinning forever over an empty grid. Recreating the tab's view, for example after a detach and attach, lists each channel twice. A failed fetch should hide the indicator, and a recreated view should list each channel once.

Today, when the remote config fetch fails, ChannelFragment leaves progressImage visible over an empty grid. The current test pins this down by asserting VISIBLE. Also, ChannelFragment probably keeps its items list as a field that outlives the view. When the view is recreated after a detach and attach, the load runs again and appends to the existing list instead of replacing it, so each channel shows up twice. I'll hide the progress indicator whatever the fetch outcome. I'll also clear or rebuild items on each load rather than appending. Leaving the fetch itself alone is the right call: the fault lies in the view state, not the data.

The same two faults probably appear in EpaperFragment, the download and status tabs, and WallpaperPageActivity, where the hide call sits inside the loop. Each of those needs a look. Tests should check that progressImage is GONE after a failed fetch, and that a single configured channel gives items.size() of 1 after the view is recreated.